The catalogue test's refresh-failure checks are unreliable. They wait on the list becoming invisible, or on the last snackbar changing, and then read the last snackbar. A snackbar left laid out from an earlier step can be read instead of the one the step produced. The test should always assert on the snackbar its own action caused.

Right now the test triggers the swipe listener's onRefresh, waits until the list is INVISIBLE, and takes lastSnackbar(main). For the error-status case it clicks the snackbar action and waits until lastSnackbar differs from the previous one and snackbarText is non-null. A snackbar whose app-wide record is gone can stay laid out in the content view. So the last child before the step may not belong to that step. Waiting on list visibility says nothing about which snackbar appeared. Waiting for "different from the one I held" also breaks if an older leftover is what becomes last.

I'll put a snackbarAfter helper in AppTest. It first idles the main looper so that snackbars queued earlier show before the step. It records every child of android.R.id.content, runs the step, and waits until the last child is not among the recorded ones. Both spots in the test use it. Since the snackbar is now awaited directly, list invisibility becomes a plain assertion afterwards. The asserts on impossible_charger_donne stay as they are. The test should pin down that each step produces its own new snackbar carrying that text.